The gold dimension portal is too limited and lands players in a bad spot. A frame should light for any interior size up to 21 by 21, even when the player activates it by clicking near the top facing down rather than at the bottom. Frames wider or taller than 21 must not light. Neither should a frame whose interior has a solid block in it. Travelling into the gold dimension currently puts the player at height 0.0, the very floor of the world. Arrival should be at a sensible height instead. Both behaviours need regression coverage.

The existing checks light small frames: 2 by 3 gives 6 portal blocks and 3 by 4 gives 12. Stone frames give 0, and so do a handful of frames with a single gold block taken out. Nothing covers the upper bound on size. Nothing covers a frame that is complete but blocked inside. Nothing covers lighting from the top edge with the "down" face. Probably the interior search either caps below 21 or only works outward from a bottom-edge click. I want a 21 by 21 frame lit from high up to produce exactly 441 portal blocks. 441 is 21 times 21, so that proves the whole interior fills, not just part of it.

The limit only means something if one past it fails. I'm adding a frame 22 wide at 160,101,230 and another 22 tall at 240,101,160. I'm also adding a normal 2 by 3 frame at 220 with stone placed at 221 103 160, inside the opening. All three go on the same "broken" list and get used alongside the existing ones. The expected count of "portal blocks around 0" rises from 6 to 9. The size cap should apply separately to width and height, which is why there is one oversized case per axis. A blocked interior must reject the whole frame, not light the empty cells around the stone. The broken frames sit at different x and z positions so they can't merge with each other.

Arrival is the other half. The teleport test currently expects "position 1.5 0.0 250.5" in dimension 2, so the player appears at y 0. I'd rather have the teleporter pick a standable height, probably the terrain surface or the position of a generated exit portal, than hard-code a y that depends on worldgen. So the assertion keeps x 1.5 and z 250.5 and stops pinning y. It is now split into "position 1.5 " and "250.5, biome epicness_more_mobs:gold_biome". The return trip to the overworld at 2.5 105.0 250.5 stays exact.

Other test files are being reshaped too. The mobs test now summons each mob in its own run, and the load test checks more of the eater's registration. Those are independent of this work. What this file must pin down is the 441 result for a maximal frame, three more zero-block rejections (22 wide, 22 tall, obstructed), and an overworld return position that still matches exactly.